The screen tests' signIn sets up the logged-in user by writing straight into the user data manager with blank extra fields. It should go through the same storage path the other tests use for a signed-in user. That keeps screen tests matching real state if storage changes.

Right now signIn registers a channel user with ChannelServer.addUser using the name "account-of-" plus the channel id. It then calls UserDataManager.getInstance().updateUserData itself, passing channel id, user id, token, username and two empty strings. That duplicates knowledge of how a logged-in user is stored, and the empty arguments are unexplained. If the storage shape changes, this base class silently drifts from the rest of the suite. So I want signIn to hand the user and its username to the shared storeUser helper instead.

After that, ScreenTestBase no longer references UserDataManager, so its import goes. The return value and the account name stay as they are. I still need to confirm that storeUser fills in every field the screens read, probably with the same blanks as before. A test should pin down that after signIn the stored user's id, token and username match the returned ChannelServer.User for that channel.